When a shotgun pellet hits a block rather than an entity, the recorded endpoint for that pellet is wrong. It should be the spot on the block that was hit, so whatever uses these endpoints (probably tracers or effects) ends where the pellet actually stopped.

In the per-pellet loop of Shotgun, the hit handling splits into two branches. One handles an entity hit: the entity is added to innerHits and, when index is -1, to hitEntities. The other handles a block hit when nothing was hit yet: it creates particles at the block result's position, calls onBlockHit and traces for fluid. After both branches, dest[count] is always set to entityHitPos. So a block hit stores the entity position for that pellet, which is probably stale or meaningless there, rather than where the block was struck.

I'll set dest[count] inside each branch instead. The entity branch stores entityHitPos and the block branch stores blockResult.func_216347_e(), the same point the particles use. I'm dropping the shared assignment. Keeping it and choosing the value with a conditional would be more awkward, since the branches already separate the cases. If neither branch runs, dest[count] is no longer written at that point, so I should check what it defaults to. A test should check that a pellet hitting a wall records the block hit position.